The language picker resolves its header view IDs (the close area and the title text) through the Facebook ads library's R class, while the layout comes from the app's R. The screen should resolve these views through the app's own resources, so it no longer depends on the ads SDK's generated IDs.

Right now LanguageActivity inflates R.layout.activity_language from the app. It then looks up contentPanel through com.facebook.ads.R.id and attaches a click listener that finishes the activity. It also looks up scrollView the same way and sets the language title on it. This probably only resolves because the merged resource IDs happen to line up. It couples a plain settings screen to the ads SDK, and it would break or misbehave if that library is dropped or its R changes. The fix is to reference R.id.contentPanel and R.id.scrollView from the app's R, the same R the layout already uses.

The same pattern appears in FAQActivity, SuggestionFeedbackActivity, AboutActivity and NewSwitchSettingActivity, so they should all be switched together. AboutActivity's comment about the com.facebook.ads.R IDs should also be updated. I still need to check that the app's R declares these IDs, probably through the shared header layout. A test should open the screen and confirm the title shows the language title and that tapping the back panel finishes the activity.